Composite, the type that chains several event sources and reads them one after another as a single stream, is built on our own Element, Context and Mode types. It cannot be handed to code that expects a Jackson JsonParser, and the surrounding node and config types are moving to Jackson types too. Composite should act as a JsonParser over an ordered set of JsonParser children, and nextToken and skipChildren should work across the children. A lazy composite should also report the token its first child already stands on exactly once, and should pick up tokens that each later child already stands on. Today it does not do this reliably.

Composite currently extends Element, holds a Context[] of children and keeps the active one in current. The constructor makes children[0] current, sets the index to 1, and stores lazy and dirty. resolve() returns the next Mode from current and falls through to the following children through ReflectionHelpers.resolveNext. nextMode() walks forward through the children, and findEnd() skips a nested structure by tracking depth. The behaviour is what a Jackson parser sequence needs, but the types are all ours. I want it to extend JsonParserDelegate so that the delegate field replaces current, children become JsonParser[], and resolve and findEnd become the nextToken and skipChildren overrides. Mode turns into JsonToken everywhere it appears.

While reading the flags I see that they are crossed. The constructor sets dirty to lazy && isEmpty(current). In other words, it marks the composite dirty when the first child is empty, although the only reason for the flag is to replay a token the child already holds. resolve() then tests and clears lazy, not dirty, while nextMode() tests dirty on every later child. The two flags need separate roles. Dirty means "the first child is already on a token, so return that once". It has to be set from lazy && !isEmpty(delegate), and nextToken has to test and clear dirty before it returns IndexCodec.first(delegate). Lazy stays set for the whole life of the composite and governs nextMode. When it is set and BucketHolder.Handler.isPossible(delegate) holds for a newly switched-to child, that child's existing token is returned through Parameters.resolve. I am assuming that CompatHelpers.isEmpty means "no current token" and that isPossible means "has a current token". Both are probably right, but the helpers still need a look.

I could also wrap a JsonParser inside the existing Element hierarchy and leave Composite where it is. That would leave every caller converting between the two worlds, and it would lose the pass-through of every other parser method that JsonParserDelegate provides for free once delegate is the active child. Keeping the structure of the class and changing only its base and its types also leaves create, of, flatten, moveNext and close unchanged in shape.

The edge cases stay as they are. An empty children array still fails on children[0]. nextToken returns null when delegate is null. moveNext leaves delegate untouched and returns false past the last child. close() closes the current child and every one after it, but none before it. flatten begins at index minus one, so it keeps the current child and drops children already passed. create() splices in nested composites so that the result is one level deep. skipChildren returns this immediately unless delegate is on the end type or the matching kind, and it stops when depth reaches 0 or when the stream ends.

Other code has to follow. The reflect.Mode, ObsaTra.Context and elements.Element imports go away. The static helpers that take Composite or its children, such as IndexCodec.first, CacheHelpers.find, AccessBridge.find, Parameters.resolve, TokenSource.next and the children accessors, probably need JsonParser and JsonToken signatures. TargetedNode and ConfigNode are moving to Jackson types in the same effort, and any caller of resolve() or findEnd() has to switch to nextToken() or skipChildren().

Tests should check four things. A lazy composite whose first child already stands on a token returns that token first and then continues normally. A non-lazy composite does not replay it. During a lazy walk, a later child that already holds a token has that token returned when the composite switches to it. Finally, skipChildren balances nested starts and ends across a boundary between children, and create flattens nested composites from the current child onward.